The identify screens resolve their layouts, views, colors, strings and animations through two different resource classes. Some use `AppResources`, others use `R2`, and neither is the app's own generated `R` in `com.scan.perfectscan`. This certificate scan result activity, like its siblings, has to compile against the app module's resource namespace and look up the same resource names there. The goal is that every identify activity uses the application's `R` class, so there is one consistent way of looking up resources. Runtime behaviour stays exactly as it is today: the same layouts, labels, toasts and theme colors.

Right now `CertificateScanResultActivity` imports `app.pub.identify.AppResources` and uses it everywhere. It uses it for the content layout `pub_identify_4_activity_certificate_scan_result`, for the theme color `pub_identify_ffeeeff3`, and for the four view ids `iv_back`, `rv_content`, `tv_copy` and `tv_continue`. It also uses it for the ID card and bank card field labels and for the copy-success toast. Other identify activities use `app.module.identify.R2` instead, which is the library-style constant set. So resource access is split across two indirections that both stand apart from the app's generated `R`.

The need is to collapse all of that onto `com.scan.perfectscan.R`. The identify screens are now built as part of the app module. The resource names the code relies on therefore have to resolve through that module's `R`. Keeping a separate `AppResources` or `R2` layer adds a second source of truth that can drift from the generated ids.

In this file the change is mechanical. I replace the import and swap every `AppResources.` prefix for `R.` while keeping each resource name exactly as it is. I considered keeping `AppResources` as a thin alias that forwards to `R`, which would mean touching fewer call sites. But the sibling files are moving straight to `R` as well, and one direct reference is simpler than a wrapper.

The label arrays matter more than the rest. For certificate type 100 the code builds six labels, and for type 101 it builds five. The code that fills in the items probably depends on that order, so I keep the order and count of the `getString` calls exactly as they are. The cache-reading logic stays untouched: reading `IDENTIFY_BANK_CARD_DATA` and removing it right away. So does the copy path that joins each item's data with a newline before calling `ClipboardUtils.copyText`.

Other files are affected as well. `ScanQrCodeResultActivity`, `QrCodeResultActivity` and `QrCodePreviewActivity` currently use `R2`, and `ContrastActivity` uses `AppResources`. All of them move to `com.scan.perfectscan.R` too, including `ContrastActivity`'s animation reference `pub_identify_4_scale_10_to_12`. After that I still need to check whether anything else references `AppResources` or `R2` before those classes can be dropped. I also need to confirm that every `pub_identify_*` resource name, including ids such as `native_feed` and `ll_contrast`, exists in the app module's resources. Otherwise compilation fails.

For verification, the main check is that the project compiles with no leftover references to `AppResources` or `R2`. Beyond that, a test should launch this activity with type 100 and type 101 and cached data present. It should confirm that the inflated layout finds all four views and that the labels match the expected strings in order. The copy button should put the joined text on the clipboard and show the copy-success toast.